When the withdrawal events list is empty, the message under events_empty_tv does not look right. The text built by BString.withdrawEventsEmptyString is not rendered the way other styled messages in the app are. This message should display with the same default styling and formatting as those messages.

In showState, the empty-state TextView gets its text by a plain assignment from BString.withdrawEventsEmptyString. That string is built from the user profile, and minSumStr falls back to "0" when it is null. A plain assignment skips whatever default spanned handling the project uses for styled strings elsewhere, so markup or spans in this message probably lose their intended look, or links or formatting do not behave as they do on other screens. The helpers package already has setDefaultSpannedText, so I'll call that in place of the assignment and leave the rest of the apply block alone, including showIf on the adapter count.

I still need to check what setDefaultSpannedText expects as input, and whether withdrawEventsEmptyString returns something it accepts, since other files may be touched to match. A test should show the empty message with its formatting applied, and a null minSumStr should still come out as "0".